The IR learning handlers no longer build against the current service and protocol helpers. Two things have changed. First, config handlers should stop reaching into the service's cloud sync manager for the app location id and should use the service's own accessor instead. Second, the manufacturer lookup for an IR protocol now probably returns every manufacturer listed for that protocol rather than a single value. Learned raw codes still need one manufacturer on their protocol info, and new IR, AC and learned-remote devices must still get the current app location id.

Right now this abstract base for learned IR devices does two kinds of work that touch other classes. When it builds a device record for an added IR remote, an AC added by protocol, or a remote saved from learned codes, it fills in the MAC, the partner id (falling back to "RG"), the user id and the protocol control value. It gets the location id through `service.cloudSyncManager.getAppLocationId()`. When a learn reply arrives, it builds an `IoTIrProtocolInfo` from the protocol and raw data, and in the protocol-detection path from the hex data too. It then sets the manufacturer from `IoTIrPrtc.getManufacturerByPtc(info.getIrp())` and hands the info to `onIrRawLearned`.

Both of those calls now break. The service is moving callers off its cloud sync manager, so the other config handlers (Zigbee, mesh, mesh V2, Wile V2, IP camera, 3rd-party camera and the AC learner subclass) are switching to `service.getAppLocationIdInternal()`. Reaching into the field directly ties every handler to how the service stores its sync state. Going through the service keeps that state private. The lookup change is different. `getManufacturerByPtc` probably now returns an array, since one protocol can belong to several manufacturers. That means the setter no longer gets a single value.

For the location id, I'll call the service accessor in all three spots where a device is built, as the sibling handlers do. I won't cache it in a field, because the app location can change between calls. For the manufacturer, `IoTIrProtocolInfo.setManufacturer` still takes one value, so I'll take element `[0]`, the first manufacturer listed for the protocol. `LearnIrAcDeviceImpl` does the same. I could widen the protocol info to hold the whole list, but that would change what `onIrRawLearned` callers receive, and nothing here needs more than one. I still need to check what the lookup returns for a protocol it doesn't know. If it can return an empty array, `[0]` will throw, so its contract needs a look before I rely on it. Both learn paths, the per-key one that stores into `mRogoIrLearned` and the protocol-detection one, need the same treatment.

Tests should check that each of the three device builders sets the location id the service reports. They should also check that for a protocol mapped to several manufacturers, the protocol info passed to `onIrRawLearned` carries the first one, with the irp and raw data unchanged. The partner id default, user id and protocol control values must stay as they are.